When a request carries a subSessionId but the HTTP session has no "sessionInfo" attribute, the page's panel-session lookup throws a NullPointerException. Instead, the page should find no panel and carry on, storing a null subSession. A non-numeric subSessionId should still fail as it does now.

Right now the body of the c:if tag reads "sessionInfo" from the session and calls getPanelSessionInfo on it straight away, with new Integer(request.getParameter("subSessionId")) as the argument. If the attribute is missing, that call dereferences null, and the comment above it even documents the NullPointerException. Several other pages do this same lookup, and some note it runs before the login check, so an absent sessionInfo turns into a page error there. The same guard belongs in each of those copies, with their comments kept in line.

I'll guard with a null check and use null for panelSessionInfo when there's no SessionInfo, still storing it as the "subSession" page attribute. With the ternary, the Integer is only built when sessionInf is non-null. So with no sessionInfo a bad subSessionId no longer throws, and the comment should say only that a non-integer throws when a panel is actually looked up. Tests should pin two things: no sessionInfo gives a null subSession and no exception, and a present sessionInfo with a non-numeric id still throws NumberFormatException.